This playlist manager service still calls the Playlist loader and expander through names the Playlist class no longer offers, so it falls out of step with the sibling managers that already use the current API. Its uses of the loader's state checks, the call that produces a playlist, and the expander's settings and track-adding call need to follow the current API. Behaviour should stay the same: cancel an active load on destroy unless saving, give up when a load is cancelled or fails, and carry the source playlist's settings into an expanded playlist.

The service leans on Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. In onDestroy it cancels a loader that reports isLoading() or isSaving(), unless status is SAVING. In the load path it calls load, returns null if isCancelled() or isStopped(), checks age against timestamp, and then calls getPlaylist(this). In the expand path it copies artist, artwork, album and year from the incomplete playlist into the expander, then calls expand(...) followed by getPlaylist(). The other managers I'm bringing in line use isPending/isRunning, hasFailed, build, LoaderState and addTracks, so this file should use the same vocabulary.

I'll map each call straight across rather than add local wrappers or adapters, because the siblings call the API directly and this file should read the same way. The loader cancel becomes isPending() or isRunning(). The early return becomes isCancelled() or hasFailed(), so a failed load still yields null before the age check, and the SAVING guard and the maxAge logic stay as they are. The expander takes folder, source, shuffleMode and repeatMode from the incomplete playlist, then addTracks(...) and build(). Those four fields replace the old four, so I need to confirm that the Playlist type actually has folder, source, shuffleMode and repeatMode, and that they mean what the expander expects.

A test should check three things. A pending or running load is cancelled on destroy but left alone while saving. A load that is cancelled or has failed returns null without touching the FRESH status. An expansion copies the four settings and builds a playlist that holds the added tracks.